SwitchedFunction0 still carries a kind 3 branch that calls NavHostFragment.f, and this drags in a navigation dependency the dispatcher has no other use for. The kind 3 behaviour should go, so the class does only the work its remaining callers rely on.

Right now invoke in SwitchedFunction0 switches on kind and casts target to a different type in each branch. Kind 1 fetches SharedViewModel from a ViewModelProvider, 2 goes through NavigationState.createLazyValue, 3 passes a NavHostFragment to NavHostFragment.f, 4 calls a Callable, 5 handles a SollaRoFragment, and any kind other than 0–5 falls through to the LessonActivity branch. The NavHostFragment import is needed by kind 3 and nothing else. Related callback adapters are being cut back in the same way, with unused interfaces and branches removed, and kind 3 looks like another leftover.

I'll remove the branch and the import and leave every other branch alone. I won't point kind 3 somewhere new. The consequence is that a kind 3 instance now reaches the else branch, casts its target to LessonActivity, and throws ClassCastException when that target is a NavHostFragment. Before removing anything I still need to search the code for constructions of SwitchedFunction0 with kind 3 and confirm there are none. The KDoc also has to be corrected, since it should now list 0–2, 4 and 5 as the explicit kinds. A test should check that kinds 1, 2, 4 and 5 still reach their own branches.